The biometrics setup screen's dialog state uses a flag called "show cancel button", but that flag really decides whether the "biometrics not configured" dialog is shown at all. The cancel button is always there when the dialog is. The misleading name makes the screen hard to reason about. The flag should be named for what it controls, in line with how other view states name visibility.

In EnableBiometricsViewModel, each update to PartialEnableBiometricsViewState.Dialog sets showCancelButton. It is true only when biometrics are not configured on the device, and that case also supplies the title and message. It is false in three places: to clear any dialog before HideWindow, when the user confirms and goes to settings, and when the user cancels. The activity that renders this state builds its AlertDialog with a negative cancel button every time, so the flag never affects the button. It only decides whether a dialog exists. I could keep the old flag and add a separate visibility field, but that would leave a field with no meaning. I could also send a null dialog to mean "hidden", but the current pattern of sending a non-null hidden config works with the activity's equality check and dismiss logic, so a rename is the smallest honest fix.

The field is renamed to `visible` in the state class and at the four call sites. The activity then checks `visible == true` before building the dialog. The post editor view state is moving from `isVisible` to `visible` as well, so the naming now matches across screens. Tests should check three things. When biometrics are configured, the view model emits a hidden dialog and then HideWindow. When they are not configured, it emits a visible dialog with the not-configured title and message. Both cancel and confirm reset the dialog to hidden.